Several Robolectric tests each reach a screen from Main's tray by repeating the same steps: launch Main, drop the Home screen it starts, tap a tray child, then follow the intent. This setup is duplicated across the gallery, toppings, example and Main tests. It should live in one shared place, so each test reads as "open this tray button" and the steps cannot drift apart.

In MainGaleriaNuevaTest, open() calls launch().get(). It discards the next started activity, which is the Home screen Main opens at launch. It then clicks child 2 of the bandeja view group and returns follow(main, MainGaleriaNueva.class). MainGaleriaTest does the same with child 1. MainInfoTest does it with child 3 for MainEjemplo. MainTest repeats the launch-and-drop pair in several tests and uses its own tray() helper. Because the sequence is copied rather than shared, a change to how Main starts would have to be made in every copy.

I'll add three helpers to AppFlow next to launch and follow: editor() for a Main with Home already consumed, tapTray(main, button), and fromTray(button, type) built from those two plus follow. Keeping them small and separate lets MainTest still use editor() alone for its menu tests, and tapTray alone when it taps twice on one Main. In MainGaleriaNuevaTest, open() becomes fromTray(2, MainGaleriaNueva.class), and the launch/follow imports and the Main import go away. The shadowOf and ViewGroup imports probably still serve other tests in the file, so I'll check before removing them. The existing tests are enough to confirm the screens still open as before.